Tapping outside the context menu closes the screen directly. It skips whatever the menu does when the user presses back. An outside tap should dismiss the menu exactly the way back does, so dismissal behaves the same whichever route the user takes.

In ContextMenuScreen, the outside-area element's describedInteractionHandler action calls screen.close() directly. The back path is probably routed through BackEvent and whatever listens for it, so any back-specific handling is bypassed on an outside tap. That could be a close animation, a result being reported, or an interception. This divergence is the problem. Rather than duplicating that handling next to close(), I'll have the tap fire a BackEvent through screen.fireEvent. That gives one path for both. I'll add a short comment saying the tap mirrors back, because a fired event looks less obvious than a close call.

One edge case needs a look. If nothing handles BackEvent for this screen, or a handler consumes it without closing, the outside tap would stop dismissing the menu. I still need to check how BackEvent is dispatched. A test should tap outside the menu and assert that the screen closes and that back-related side effects run just as they do for a real back press.